In the drone discovery list, tapping a drone that is already connected can sometimes still fire the device click handler, as if it were unconnected. Connected rows should never react to taps, however the list has been scrolled or refreshed, so connecting twice cannot be triggered by accident.

In onBindViewHolder of AdapterDroneDiscovery, the holder's click listener is set only when the item is not connected. Nothing happens for connected items. RecyclerView reuses holders, so a holder that last showed an unconnected drone keeps mOnDeviceClickListener when it is rebound to a connected one, and a tap on that row still reaches the listener. The comment above the branch already admits this. The fix belongs in the bind step: every bind has to leave the holder in a known state. I'll add an else branch that calls holder.setOnItemClickListener(null), so a connected row drops any listener it inherited. I'll also rewrite the comment so it describes the new behaviour.

I still need to check DroneItemDiscoveryViewHolder.setOnItemClickListener and its click handling. Whatever it does with the listener it stores has to cope with null. It must skip the call without throwing, and ideally not leave the view looking clickable. If it dereferences the field blindly, it needs a null guard. A test should bind an unconnected item to a holder, rebind that same holder to a connected item, and check that a tap no longer reaches the listener. It should also check that an unconnected item bound after a connected one gets the listener back.